ProfileUseCase2's consent methods hand back star-projected flows (Flow<*>), so callers can't see what they emit and have to cast blindly. The use case should expose properly typed flows: the saved student consent for updates, and the psychologist consent status for the status query.

Today updateAdultStudentConsents and getPsychologistConsentStatus in ProfileUseCase2 pass straight through to RemoteDataSource, but they are declared as Flow<*>. That is because the data source itself returns Flow<Any?>, built on FlowCollector<Any?> helpers. The helpers studentConsentSaveFlow and psychologistConsentFlow each emit exactly one value, either an error result or the model. So the real payload is known, but the type system loses it. I'm typing the whole chain with Resource rather than casting inside the use case. A cast would only hide the problem, and Resource can carry both the error and success cases the helpers already emit.

First the collector helpers become FlowCollector<Resource<StudentConsentModel>> and FlowCollector<Resource<ParentConsentPsychologicalConsultationType>>. RemoteDataSource then returns those types, and ProfileUseCase2 simply states them. This needs imports for Resource and ParentConsentPsychologicalConsultationType. I still need to check that what the helpers build through ResultFactory really is a Resource of the right type. Any collectors downstream that cast from Any will need updating too. A test should check that an error response and a success response each come through as the matching Resource variant.